Property-change and heartbeat messages that contain non-ASCII characters can be misparsed. The outcome then depends on the platform's default charset, so an application name with accented or other non-ASCII characters may fail to match on some hosts. Application name elements whose text is split across several nodes are also not matched reliably. Message acceptance should depend only on the message content and not on the host's encoding settings.

Right now the parser gets the XML as bytes from xmlText.getBytes(), which encodes with the platform default charset. The parser then decodes those bytes using the document's declared encoding, or its own default. When the two disagree, non-ASCII characters are corrupted before the XPath query runs. The comment in the code even notes the default-charset encoding. The text is already a Java String, so I'll pass it to InputSource through a StringReader. That way the parser reads characters directly and no charset conversion happens. The same byte-based pattern exists in HeartBeatMessageAcceptorImpl, so I'm fixing it there too and adjusting the imports in both files.

Separately, the loop reads an application name with getFirstChild().getNodeValue(). That returns only the first text node, and it throws a NullPointerException if the element is empty. getTextContent() returns the whole text, and an empty string for an empty element. The empty XPathExpressionException catch currently leaves accept with whatever value it had at that point. I'll set it to false explicitly so a parse failure always rejects the message. Tests should cover an application name with non-ASCII characters being accepted no matter what file.encoding is, an empty name element being rejected without an exception, and malformed XML being rejected.